The first-level transfer screen no longer fits the shared classes it calls. These are the member-query and verify-code request helpers and their background tasks, the transfer response's message accessor, and the presale stock item. The screen should again compile against their current names. It should behave exactly as before: it should show the member and verify-code results, show the server's message when a transfer check fails, and cap the transfer count at the remaining stock of the presale item for the chosen pickup coupon. Other screens are being aligned the same way, and this one should not fall behind.

Today the screen starts the member query and the verify-code refresh by calling start() on each task. On success it clears the loading state and hands data and code to handleResult on the request helper, and on failure it calls handleError. In the branch that shows an alert for a failed transfer response, it reads getErrorMessage(). When it works out the count limit, it walks AppSession.presaleStockItems. For each item whose getCouponId() equals getPickupCouponName(), it sets the status from getAvailableCount(), so the last match wins. The shared APIs these calls rely on have probably been renamed across the project, since similar renames appear in neighbouring activities. The fix is to switch each call site to the current names and keep the flow the same.

I will call execute() instead of start(), handleResponse instead of handleResult, and getReturnMessage() for the alert text. On the stock items I will match with getTransationId() and read getRemainingCnt(). The misspelled "Transation" is odd, but I have to use it as the accessor is spelled. I am not adding adapters or keeping the old method names as aliases, because that would only postpone the mismatch. handleError, setLoading(false), the empty-message guard before showAlertDialog, the last-match-wins loop and updateCountButtons() all stay as they are.

The risky part is the stock match. The comment inside the loop still talks about the coupon id. I need to confirm that getTransationId() on a presale item holds the same value that getPickupCouponName() returns, and that it is a plain rename and not a different key. If it is a rename, I should update the comment to match. A null id would still throw on equals, just as before. A test should check several things: a matching item sets the status to its remaining count, the last of several matches wins, and no match leaves the status untouched. It should also check that a failed response shows its return message and that an empty message shows no dialog.